In a course's outline, when one row is a live lesson that has not started, its 评价 (comment) button turns grey. Other rows such as 长难句分析 can come out grey as well, even though they are not live lessons waiting to start. Only the not-started live row should show the grey fill, and every other row should keep a white 评价 button. Otherwise users see lessons that look disabled when they are not.

In CourseOutlineAdapter's child bind, I cast the backgrounds of commentButton and studyButton straight to GradientDrawable. On every bind I reset stroke, fill and text colour, and then I apply the grey look for a not-started live lesson. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably writes into state that every other row's button reads from. The per-bind reset does not fix this. Whichever row binds last sets the shared colour, and every visible row shows it. That is why a plain lesson can look as greyed as the not-started live one.

The fix is to call mutate() on each background before casting and changing it, so each row gets its own copy. I do this for both the comment and study drawables. I keep the existing reset-every-bind logic because recycled rows still need it. Making a new drawable in code each bind would also work, but it throws away the XML styling and creates more objects. mutate() on an already-mutated drawable is cheap and returns itself, so calling it on every bind is harmless.

The test should open a course whose outline has a not-started live row, 阅读技巧直播课, next to a normal row, 长难句分析. It should read each row's liji_comment background fill and check Color.WHITE for the normal row and color_ee for the live one.